On the program detail (kids roster) screen, the view that appears when no kids are listed or no kids match a search is exposed on the binding as `toolbar`. It is not a toolbar. It is the empty-state container, and the misleading name confuses anyone reading the activity, the empty-state observer or the roster tests. The field should be named for what it is, with no change in behaviour.

Right now `ProgramDetailBinding` holds a `RelativeLayout` field called `toolbar`, set from the sixth constructor argument. `ProgramDetailActivity.setEmptyState` and `EmptyStateObserver` switch it between VISIBLE and GONE depending on whether the kids list is empty. `RosterTest` checks that it is VISIBLE after a search for "zzz" that matches no one. All three uses treat it as the empty-state view. The name is simply wrong, and it will mislead whoever next looks for the real toolbar.

I'll rename the field and the constructor parameter to `emptyView`. I'll keep the type and the parameter's position, so callers that pass arguments by position behave exactly as before. The constructor's comment already warns that argument order differs from field order, so I won't reorder anything. The other choice, leaving the field name and adding comments, keeps the confusion in every call site.

Several things have to change together: the activity's `setEmptyState`, the observer's `setVisibility` call and its comment, which currently says "toolbar", and the assertion in `RosterTest`. Anything else that reads `binding.toolbar` still needs a search before it compiles. The layout's view id probably should match too, and I still need to check it.

The existing test still pins the behaviour. After a search with no matches, the empty text reads "No kids match the search." and `emptyView` is VISIBLE.